The device-setup screens, especially the BLE connecting fragment, are full of explicit casts such as `(viewModel as AddDeviceViewModel)` that the compiler already flags as redundant. The same fragment calls `connect()` and `addKettleAccount()` on `viewModel` with no cast, so the casts add noise and unchecked-cast-looking code without adding type information. Similar needless casts appear in other modules. I want these redundant casts cleaned out so the code reads plainly and the warnings go away. Runtime behaviour of the BLE connect flow, kettle account step, network status handling and support link must stay exactly the same.

In the BLE connecting fragment, `viewModel` is used two ways. Some calls go through it directly: `viewModel.connect()`, `viewModel.addKettleAccount()`, `viewModel.bleConnectFailedVisibility` and `viewModel.bleConnectingVisibility`. Others wrap it in `(viewModel as AddDeviceViewModel)` first. That covers `stateTransLiveData`, `queryDeviceNetworkStatus`, `bleScanEnableStatus`, `configModel`, `networkConfigDeviceParams` and `isWifiSetting`. `addKettleAccount()` already compiles without a cast, so the static type of `viewModel` in this fragment is probably already `AddDeviceViewModel` or a subtype of it, by way of `BaseConfigFragment`'s type parameters. That would make every one of those casts a no-op the compiler warns about. Before I drop them, I still want to open `BaseConfigFragment` and confirm how `viewModel` is declared.

The fix is to delete the casts and call through `viewModel` directly. I am not adding a local `val vm = viewModel as AddDeviceViewModel`, and not changing `BaseConfigFragment`'s generics. Either would keep or move the same redundancy instead of removing it, and a generic change would touch every config fragment. A plain cast cannot change which object is used, so the observers, the kettle check against `ConfigModel.SMART_GOOSENECK_KETTLE.model`, and the WiFi-list versus account routing after the done animation all behave the same.

The same pattern shows up elsewhere and is worth sweeping at once, for consistency:
- `ChooseDeviceWiFiFragment` repeats the same `AddDeviceViewModel` cast.
- The body-scale activities cast `currentUser.value` to `SubUserEntity?`, which leaves an unused import behind once the cast goes.
- The oven fragments and activity cast preset lookups to `OvenDefaultModeData?`.
- `DeviceFeedbackActivity` casts observable string fields to `String?` and casts the dialog builder result.

In each place I only remove a cast where the expression already has that type. Nullability must be kept, so `?.` chains and the existing `!!` stay exactly where they are. The oven `!!` still throws when a mode has no preset. The dialog field keeps its declared `EnableCameraOrPhotosDialog` type, so the lazy value must still resolve to that type without the cast.

Since this is behaviour-preserving, a successful build with the redundant-cast warnings gone is the main check. A test around the BLE flow should pin down three things:
- A kettle model in the state transition that checks `configModel` still sets `configStatus` to 3 and requests `addKettleAccount()`.
- A true `queryDeviceNetworkStatus` sets `configStatus` to 5 and starts the done animation.
- A false `bleScanEnableStatus` shows the failure view and removes the state observers.